The view creators in the edit-chat screen, TextViewCreatorAlt among them, still build radio buttons, rating bars and seek bars through three classes with unclear names: qk0, rk0 and uk0. They are imported from the `unnamed` package. Nearby branches already use the AppCompat widgets from androidx directly, such as the AppCompat check box and image button. These three cases should do the same and use the standard AppCompat radio button, rating bar and seek bar. The reason is that readers can then see what each branch builds, and the creators stop depending on opaque helper types. Behaviour should otherwise stay the same.

TextViewCreatorAlt chooses what to construct by comparing `android.widget.TextView::class.java` against a long chain of widget classes. The unstyled path has three odd branches. A RadioButton or qk0 match builds `qk0(ctx)`. A RatingBar or rk0 match builds `rk0(ctx)`. A SeekBar or uk0 match builds `uk0(ctx)`. The styled path has matching branches that call each of them as `(ctx, null, theme)`. The comment in the AppCompatTextView branch also lists qk0, rk0 and uk0 among the widgets that take three arguments and drop style.

Where these names come from is unclear. How they are used says a lot, though. They sit next to `AppCompatCheckBox` and `AppCompatImageButton`. They are the fallback for the platform RadioButton, RatingBar and SeekBar. They take the same three-argument constructor as the other AppCompat widgets. So they most likely stand in for AppCompatRadioButton, AppCompatRatingBar and AppCompatSeekBar. The problem is not wrong behaviour. It is that the file depends on three imports from `unnamed` that tell a reader nothing.

I will import the three androidx classes in place of the `unnamed` ones and use them in every branch: the second part of each or-condition, the unstyled constructors, and the styled `(ctx, null, theme)` calls. I will also update the comment so it names the real widgets. I could have written fully qualified names, as the check-box branch does. Imports keep the header looking as it does today, one line per class, and they keep the long conditions readable. I will leave the `unnamed.ViewCreator` import alone. It is a separate concern.

The constructor arity has to stay the same. The three androidx classes provide a Context-only constructor and a (Context, AttributeSet, int) constructor. Passing `null` for the attribute set should be accepted, as it already is for the other AppCompat branches. This keeps the rule the comment describes: for these widgets only the theme reaches the constructor and the style is dropped. The class being tested is fixed to TextView. That means the radio, rating and seek branches never actually fire in this creator. The change mostly matters for compilation and for consistency.

Sibling creators use the same pattern and need the identical edit: TextViewCreator, ProgressBarCreator, and StarredEmptyTitleCreator, which uses a `when` on `viewClass`. Once they are all converted, I still need to search for other references to `unnamed.qk0`, `rk0` and `uk0`. That shows whether those types can go away or whether something else still needs them. Anything that checks the class of a created view against qk0 and the others would also need a look. After the switch it would see the androidx class instead.

A test should pin down two things. First, each creator returns the same kind of view for its fixed class in both the unstyled and styled paths. Second, the theme value still reaches the constructor in the styled path. For a generic creator, a test that asks for RadioButton, RatingBar and SeekBar should get instances of the AppCompat radio button, rating bar and seek bar. Beyond that, the module compiling without the three `unnamed` imports in these files is the main check that the replacement is complete.